The harness in the Example class is inconsistent about imports. Three places refer to classes by fully qualified name inline: the anonymous sprite set passed to each particle registration, the TreeMap that sorts the client counts before printing, and ModLoadingContext when printing the config count. Everything else in the file is imported at the top. These qualified names make the long setup and reporting lines harder to read and scan. Please tidy this up so those types follow the file's usual import style. Output and behaviour must stay exactly the same.

Right now Example builds the client-side registrations, posts a RegisterParticleProvidersEvent, and hands each entry of getSpriteSets() an empty anonymous net.minecraft.client.particle.SpriteSet through m_107419_. Later, in the summary, it prints the CLIENT map wrapped in a java.util.TreeMap and the number of configs from net.minecraftforge.fml.ModLoadingContext.get().getConfigs(). Those are the only fully qualified references in the lines I'm touching. The surrounding code already imports HashMap, Map, List, ClientLevel, EntityRendererProvider and so on, so these three are just the odd ones out.

The fix is to add imports for java.util.TreeMap, net.minecraft.client.particle.SpriteSet and net.minecraftforge.fml.ModLoadingContext, each placed alphabetically in its group, and then use the simple names at the three call sites. I could leave the lambda alone and only shorten the print lines, but that would keep the worst offender, the particle line, which is already the longest in the setup block. I could also use a wildcard import, but the file lists every import explicitly, so I'll keep doing that.

The one risk is a name clash. If another imported class or a nested type in this file is also called SpriteSet, TreeMap or ModLoadingContext, the simple name would resolve differently or fail to compile. I still need to check the rest of the imports and any inner classes before relying on the short names. The anonymous SpriteSet body stays empty, so the instance passed to each registration is unchanged.

Since nothing changes at runtime, the test is simply that the printed summary is identical before and after. The "client:" line should still appear with its keys sorted, and "configs:" should show the same count. The particle registration loop should also complete without error for every sprite set. A clean build that produces that same output is enough to confirm it.